App-specific values are hardcoded in several places: the Glide image disk-cache directory ("idaike/cache/images"), the "chengyu" app name sent in request parameters, and the primary tab colours. Rebranding or reusing this code for another app means hunting down each literal. These values should come from one shared place.

Today MyAppGlideModule builds its disk cache with DiskLruCacheWrapper.get, pointing at StorageUtil.getOwnCacheDirectory(context, "idaike/cache/images") with a 200 MB limit. That path literal is the only app-specific piece here. It looks like it belongs to a different app than the one whose name is hardcoded elsewhere, so it has probably drifted. MainVM repeats "chengyu" three times, and PaihangActivity hardcodes "#95D58E" and its translucent variant. I'm moving all of these into a shared constants object in com.cl.library.constant so each app variant sets them once. I'm keeping the 200 MB size inline because it isn't branding.

One thing to watch is that changing the cache path's value orphans any images already cached under the old directory. That's acceptable for a cache, since it just refills. The 200 MB limit and the RGB_565 settings stay as they are. A test should check that the disk cache resolves to the directory the constant names.